The Branch calls in the customer info service use unclear one-letter method names, so it is hard to tell that login links the user id to Branch and that logout clears it. They should read as the real Branch SDK calls, with the same behaviour.

Today, after a successful login, the service calls `Branch.t().V(loginResponse.userId)`. The comment above it says this links the logged-in user id with Branch. When `loginResponse.hasGuestData` is false, it calls `Branch.o(getApplicationContext()).I()`. That call sits after `UserStatus.getInstance().customerLogout(...)` and before the analytics reset. From that placement, the two calls are probably the SDK's set-identity and logout. The short names hide this, and they make the lines brittle to read and review. Other call sites in the project, such as the `LocalBroadcastManager` broadcasts and the Remote Config reads, have the same kind of unclear names and are being renamed alongside.

I'll use `Branch.getInstance().setIdentity(userId)` for the login. For the logout I'll use `Branch.getAutoInstance(getApplicationContext()).logout()`. That keeps the context-taking accessor the current code uses, which probably matters if the instance isn't initialised yet at that point. I still need to confirm both methods exist in the Branch version the build pulls in. The order relative to `customerLogout` and `resetIfLoggedOut` stays unchanged. A test should check that identity is set with exactly `loginResponse.userId` on login. It should also check that logout happens only when `hasGuestData` is false, and in that same order.